The generated view-binding classes under com.fenvaro.weather.databinding, such as LayoutMainHolderDailyBinding, implement a project-specific SunMoonBinding interface and find their child views through a BitmapLoader class. That class even comes from different packages in different files. So these bindings cannot be passed to code or libraries that expect the standard androidx ViewBinding type. View lookup also depends on a class whose name has nothing to do with views. I want every binding to be a plain androidx ViewBinding that finds its children the standard way, with no change to how binding succeeds or fails.

Today the static bind method in this class walks a fixed sequence of child ids inside a labeled block called missingId. Before each lookup it assigns the id to a local, then calls BitmapLoader.findChildViewById on the root. If the result is null it breaks out, so id names the view that was missing and bind throws. The holderTitle entry is fetched as a plain View and then wrapped by a nested binding, which can throw for its own children. This file uses literal numeric ids such as 2131296903 where its siblings use R.id constants. It also casts each lookup except holderTitle explicitly, for example to AppCompatTextView, LinearLayout, FrameLayout and RecyclerView.

The problem is the contract, not the lookup logic. SunMoonBinding stands in the role ViewBinding normally fills. Anything that is typed against androidx ViewBinding, such as a generic adapter, a base fragment or a library helper, cannot accept these objects. The helper is also inconsistent. This file imports BitmapLoader from a loader package, while the sibling bindings import it from util. Whether those two are truly the same behaviour is unclear, and the bindings should not depend on that question.

I plan to have the class implement androidx.viewbinding.ViewBinding and route every findChildViewById call through androidx.viewbinding.ViewBindings. An alternative would be to keep SunMoonBinding and make it extend ViewBinding. That keeps an extra layer alive for no gain, and it still leaves lookups going through a bitmap-named class. A direct swap is mechanical and touches only imports, the implements clause and the call sites. The control flow of missingId, the order of lookups and the point where id is assigned all stay as they are. I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and removing them is a separate cleanup. I also leave the numeric ids untouched to avoid widening the change.

There are a few things to verify. ViewBinding requires a non-null getRoot returning a View, so the existing getRoot must match that signature; I expect it does, but I will check. The androidx viewbinding artifact must be on this module's compile classpath, and the build configuration probably needs a look for that. The nested title binding class that holderTitle is wrapped in should get the same treatment, so no SunMoonBinding type leaks through a field.

Beyond this file, the sibling bindings move the same way, including the msn, earth-quake and current-weather ones. After that I want to search for any remaining references to SunMoonBinding and to either BitmapLoader. Callers that declared parameters or fields as SunMoonBinding need to become ViewBinding. If nothing else uses the old interface or helper, they can probably be deleted in a follow-up.

A test should inflate this layout and call bind on a fully populated root. It should check that every public field is non-null, that the object is an instance of ViewBinding, and that getRoot returns the inflated root. A second case should drop one child, for example the temperature RecyclerView, and assert that bind still throws and that the failure names that id. This pins down that the missingId ordering and error reporting survive the move to the new helper.